Single-quoted string literals and double-quoted regex literals do not honour backslash escapes. A literal like 'a\'b' ends at the escaped quote instead of being read as one token. A backslash should escape the next character, including the closing quote, in both literal forms.

The patterns for syntaxString and syntaxRegex go through two layers of escaping, Java string then regex, and they lose one layer. The Java text "'([^\\']|\\.)*'" becomes the regex '([^\']|\.)*'. In that regex the class [^\'] excludes only the quote, so a backslash counts as an ordinary character, and \. matches only a literal dot. As a result, 'a\'b' matches 'a\' and then stops, leaving b' behind. The double-quoted regex pattern has the same defect.

The fix is to double every backslash that is meant for the regex engine. The class then excludes both the backslash and the closing delimiter, and the second branch matches a backslash followed by any character. I am applying the same correction to both literals so they stay consistent, and adding a comment on the regex one like the comment on the string. The match callbacks keep passing tag.string through unchanged, so any unescaping of the text still needs a look elsewhere.

A test should pin down that 'a\'b' and "a\"b" each lex as one token. It should also cover a literal ending in an escaped backslash, such as 'a\\', and check that an unterminated literal is not accepted.